The conversation feature's call sites use old parameter names that no longer fit the design-system and feature APIs they call. Examples are testTag, onClick or onPress, selected, onDismiss and the old row and prompt argument names. The reply-suggestions view still uses them, and so do its sibling files. Bring them in line with the current names so everything compiles and reads the same way across the feature.

Right now ReplySuggestionsView builds each SuggestionItem with testTag and onPress. It passes the disabled chip to SuggestionRow as disabledItemTag and opens SitePublishPrompt with target and onDismiss. For a Reply move it also calls a free function, sendSuggestion(model.composer, text, authorId). The shared components now name these differently: items take testId and perform, the row takes busy, and the prompt takes origin and onDone. The other conversation files are getting the same renames, for example ChatAction's testId and perform, and ListRow's testId. So this file has to follow, or it won't compile against them.

I'll switch the free call to the member form, model.composer.sendSuggestion(text, authorId). I'll still confirm that the composer really exposes it with the same Boolean result. The behaviour stays the same. The test tag values are still "suggestion-${id}". A rejected send still leaves every chip usable, and the publish prompt still clears publishing when it closes. UI tests that look up chips by "suggestion-" tags should keep passing. One check is worth pinning: after a failed send, no chip is disabled or spent.